The draw screen opens but stays mostly dead. Only the layout, the database handle and the operator and terminal ids get set up. Saved terminal details, such as name, phone, city, group and sound settings, are never read. The labels, ball images, buttons and lists are never bound, so buttons do nothing, lists stay empty and no data loads. Next draws and the sales schedule read from the wrong parameters node. Starting a round follows only the draw control, so extra rounds, credit requests, sales pauses, audios, the current round and the user's session flag never reach the screen. The screen needs to work end to end.

Right now `onCreate` sets the content view, stores `activity`, takes `hub`, `databaseRef` and `soldCardsRef` from `database.b()`, and reads `operatorId` and `terminalId` from `PreferencesHelper`. Nothing else happens. The fields the rest of the class depends on stay null: text views, ball images, buttons, adapters and the popup menu. Nothing kicks off the first data load, so the screen can't show anything. The appearance configuration also needs to be applied through `AlertDialogs.applyConfiguration` right after `setContentView`, so the dialogs opened later match the device configuration.

The fix is mostly wiring. I read the rest of the saved preferences into their fields: `nome_ponto`, `Fone`, `Email`, `cidade`, `Estado`, `Grupo`, `Usuario` and the ticker flag. The two sound switches count as on unless the stored value is exactly "off". I write the comparison as `"off".equals(...)` so a missing preference gives true instead of a crash. The ticker value goes through `String.valueOf`, so a null becomes the text "null" rather than throwing. Several fields are aliases for the same view, for example `buyCardsButton`/`paymentButton`, `waitOverlay`/`waitingView`, `btnMenuLateral`/`anchorView` and `playingCardsAdapter`/`purchaseCardsAdapter`. I assign those with chained assignment so both names always point at one object. The seven ball images are collected once and copied into `ballView0` through `ballView6`.

The four recycler views each get a vertical `LinearLayoutManager` and their adapter: playing cards, live best cards, prizes and extra rounds. `extraRoundsList` also serves as `autoScrollList`. I route every click through one `SorteioClickListener` with an index from 0 to 6, not separate anonymous classes, so button behaviour stays in one place. For the options menu I switch to the AppCompat `PopupMenu`, which fits the AppCompat widgets this screen already uses. Its anchor is the side menu button, and it inflates `menu_opcoes`. The first load starts by setting the user's session flag to true on the session node. Its completion callback, `SorteioResultCallback`, then loads the screen's data, so nothing is queried before the session is marked.

Two reads point at the wrong place. `loadNextDraws` listens under `TB_Parametros_Sorteios`, but upcoming rounds live under `TB_Parametros_Rodada_Atual`. `loadSchedule` should read `TB_Parametros_Rodada_Venda`. The handlers stay the same; only the node names change.

`startRound` currently attaches one `SorteioStateListener` to `TB_Controle_Sorteio`. I keep the operator's system node in a local and attach these to it: the extra round parameters (state 0), this terminal's credit request (state 1), the sales pause (state 2), audios (event 2) and the current round (event 3). The user's session flag needs a query ordered by key and filtered to the user id, so I build that query on the session node and attach event listener 1. The credit request path uses `terminalId`, which is probably null if the terminal was never configured. That still needs a look. The listener indices have to match what `SorteioStateListener` and `SorteioEventListener` expect, so I should confirm their switch cases before relying on them.

A test should check that after `onCreate` every bound field is non-null and aliases share an instance. Each button should dispatch its own index. The first load should run only after the session flag write completes. `loadNextDraws` and `loadSchedule` should hit the new node names, and `startRound` should register all seven listeners under the given operator. A missing sound preference should leave sound enabled.